The Robolectric tests for the patient's appointment screens each carry their own copy of the loop that waits for a tab page's fragment to show a populated list. A new prescription test needs the same wait on the Past tab. The wait should live in one shared place so the tests stay consistent and the logic isn't copied again.

Today MyAppointmentsTest.firstRow walks the activity's support fragments. It picks the last one that is an instance of the requested page class and has a view, then looks up either recycler_past_consultation or rv_upcomingAppointments. It polls with waitFor until that RecyclerView exists and has at least one child, then returns child 0. AppointmentHistoryTest.rows has nearly the same loop, differing only in how it finds the view and in selecting a tab first. The upcoming PrescriptionTest has to open the Past tab on MyAppointmentsActivity and click the first row, so a third copy is close.

I'll put one rows helper in PatientWithDoctor, next to waitFor, shown and fromDrawer. It takes a FragmentActivity, the page class and the list id, and returns the populated RecyclerView. Returning the list rather than only the first row keeps it usable by AppointmentHistoryTest, which works on the RecyclerView itself. firstRow keeps choosing the id from the page class and just calls getChildAt(0). After that, the ViewGroup and RecyclerView imports in MyAppointmentsTest and the Fragment import in AppointmentHistoryTest are no longer used. Behavior should not change, so the existing tests passing, along with the new prescription test, is the check.